The committed-homework page leaks and misbehaves around its audio. The first-sound player it creates is never released after it finishes. When the page closes, the delayed star-sound sequence can keep running and its last player is never freed. The own-icon animation is loaded by a hard-coded numeric resource id that breaks whenever resources are renumbered. All of these should be cleaned up reliably.

Right now CommitedActivity calls MediaPlayer.create with reply_first_sound and then start, and it keeps no reference, so nothing ever releases that player. The simplest fix is to attach an OnCompletionListener that releases the player it is given. The same pattern goes into ReplyRecordActivity and CommitRecordActivity, which create one-shot sounds the same way. In deInitUIandEvent the code only resets mAudioPlayManager. Meanwhile mHandler may still hold delayed messages that drive the star sound, and star_sound may still hold a live player. So I'll call removeCallbacksAndMessages(null) on mHandler first, so nothing new gets posted, and then release star_sound if it's non-null. The order matters, because a pending message after release could touch a freed player.

The Fresco URI "res:///2130903052" is a generated id written as a literal. Building it from R.mipmap.commited_own_anim keeps it correct whatever numbering aapt assigns. NewRecordActivity gets the same treatment for its trumpet animation. A test should check that leaving the page stops the star sequence from making further sounds. It should also check that the icon controller resolves to the named mipmap.